The restaurant and theme filter popups in the events fragment each build their popover in a local variable that has the same name as the fragment's area-popover field. Anyone reading those methods, or the dismiss calls inside their touch listeners, can easily think they refer to the shared field, which is also what the area selection callback (sendAreaID) works with. I want each popup's popover to have a name that says which popup it belongs to, so the code no longer reads as if it touches the field. Popup behavior must not change at all.

Two methods in the fragment open list popovers: one for picking a restaurant and one for picking a theme. Each creates a new PopoverView from the tooltip_recycler_popup layout, sizes it from the clicked view's width and the screen height minus booth_yCoord, and shows it inside relativeLayoutFragmentEvents. It then finds the recycler view and, in the restaurant case, the two constraint layouts. When an item is touched, the listener updates the matching text view, calls getDeals, and dismisses the popover. In both methods the local is named popoverViewArea, the same as a field on the fragment.

That shared name is the problem. A comment in the restaurant method already warns that the local shadows the field and that sendAreaID therefore never dismisses this popover. The theme method has no such comment. Inside the anonymous touch listeners, the dismiss call on popoverViewArea looks exactly like a call on the field. A reader has to trace scopes to see that it resolves to the captured local. A later edit, such as deleting the local declaration or moving the listener out, would quietly switch the call over to the field and change which popover gets closed.

The fix is to rename the locals to popoverViewRestaurants and popoverViewThemes. These names match the adapters each method uses (EventsPopUpRestaurantsAdapter and EventsPopUpThemesAdapter), and they can no longer be confused with the area field. I considered assigning the new popovers to the field instead, but that would change behavior. The area callback, and probably any other code that reads the field, would then act on the restaurant or theme popover, and opening one popup would overwrite the reference to another. Whether sendAreaID ought to close these popups is a separate question that still needs a look. This task is only about clarity. Suppressing the shadowing warning, or adding a comment to the theme method like the one in the restaurant method, would keep the trap in place.

The rename has to reach every use in both methods: the declaration, setContentSizeForViewInPopover, showPopoverFromRectInViewGroup, each findViewById, and the dissmissPopover call inside the touch listener. A missed use that still says popoverViewArea would compile against the field without any error. That is exactly the mistake this work is meant to prevent, so I will read both methods through once more after editing. The capture into the anonymous listener keeps working after the rename, because the local is assigned once and is effectively final.

The comment in the restaurant method should stay, but it should now say that this popover is a local and not the field, so sendAreaID never dismisses it. I will leave the recycler view local named recyclerViewPopUpArea. It does not shadow anything I know of, and renaming it would only widen the edit. The field itself, the area popup method, and other classes stay as they are.

Behavior should be identical, so a test would check that the popover a selection closes is the one that was opened. It would open the restaurant popup, touch an entry, and assert that the restaurant text view shows restaurant_name, that getDeals runs, and that this popup is dismissed. It would then do the same for the theme popup with tag_name. A further check would confirm that an open area popover, held in the field, is not closed by either selection.